The live player's draggable floating ball still reads screen dimensions through the old `ScreenUtils` helper (`getScreenWidth2`/`getScreenHeight2`). The rest of the live player module is moving to the screen-size extensions in `core.viewext`, and this class is one of the remaining callers. It should read the same screen width and height from the current API. Its behaviour must not change: same ball scaling against the 768 reference height, and same swapped width/height with the status bar subtracted in full-vertical layout.

`DraggableLiveBall` calls `ScreenUtils.getScreenWidth2()` and `getScreenHeight2()` in three places: when it initialises `screenWidth`/`screenHeight`, when it computes `ballScale` (height × 80 / 768f), and in the `layoutType` switch. There, `LAYOUT_TYPE_SMALL` takes width and height minus the status bar, and `LAYOUT_TYPE_FULL_VERTICAL` swaps them before subtracting the status bar from the new height. Sibling classes like `LivePlayerChatView` and `VideoLayoutRunnable` now read `screenWidth` straight from `com.syritra.qukeduo.core.viewext`, so this class should follow.

The snag is naming. The class already has mutable fields called `screenWidth` and `screenHeight`. If I import the extension properties under those names, the members would shadow them, and lines like `screenWidth = screenHeight` in the vertical branch would silently read the fields instead of the real screen size. Renaming the fields would ripple through the drag and bounds code. So I'll import the extensions with aliases, `screenWidth2` and `screenHeight2`. These echo the old getter names, and each use then clearly means the device value. Every call becomes a property read with the same arithmetic. The swap in the vertical branch stays as it is, and so does the `StatusBarUtils.getStatusBarHeight(context)` subtraction.

I still need to confirm that the new properties return the same values as the old `*2` getters, especially whether they re-read the current orientation on each access. That matters because `ballScale` is fixed at construction and the layout switch re-reads the values. A check should cover three things: `ballScale` for a known height (1536 gives 160), the small layout values, and the swapped full-vertical values with the status bar taken off.